The map figure items still use an older calling style against the graphics layer. They reach textures through `createTextureWithOptions`, assign material and vertex-attribute state as Kotlin properties, and build materials with `createMaterialInternal`. These callers need to move to the current API so that polygon, point and line items, plus related helpers, compile and behave as before.

In the polygon item, a textured fill decodes a bitmap and creates a texture with `TextureOptions` set to REPEAT wrapping in both directions. That texture is cast to `GlTexture` and the texture and polygon colour are then put on `vertexAttribs`. An untextured fill instead sets colour and the solid flag on `textureCache`, and the outline does the same with `polylineColor` and also sets the line width. Each of these except the line width goes through property-style assignments (`texture =`, `color =`, `isSolidFlag =`) or through `createTextureWithOptions`. I think the graphics types now expose explicit setters and a `createTexture` overload that takes options, so I'm changing the calls to `createTexture(bitmap, options)`, `setTexture`, `setColor` and `setSolidFlag`.

The values passed stay exactly the same, so wrap modes, colours and line width should not change. The same sweep has to cover the point item, which uses `setTexture` on `geometryBuilder`. The line items and the traffic helper switch to `createMaterial`, and the line item reads `strokeStyleList` as a property. The morphing material instance changes too, and other callers of these APIs still need a check. A rendering test should confirm that textured polygons still tile with REPEAT and that the solid-colour fills and outlines keep their colour and width.